The switch thumb's node and the suspend block that animates it use field names that describe something else. The width animation is called xOffsetState, the offset animation yOffsetState, the pressed flag rightAligned and the checked flag startAligned. The docs and comments repeat these names, so anyone reading the animation code gets the wrong idea of what is being animated and why it snaps. I want the names, comments and doc to say what the fields really mean (size, offset, pressed, checked) and the behaviour to stay exactly as it is.

Today FloatValueLambda picks a variant by switchIndex. Index 0 reads box.xOffsetState, and if that is null it returns unit without suspending. Otherwise it picks AnimationDefaults.fallback when box.rightAligned is set, or box.animation when it is not, sets label to 1 and calls FlowEmitter.emitTarget. Index 1 does the same with yOffsetState. In ResizableBox's measure code the first field feeds the computed thumb width and the second feeds the offset, and rightAligned is the pressed state. So the names are misleading, not the logic, and AnimationDefaults.fallback probably reads better as snap, since a pressed thumb jumps without easing.

I am renaming the fields to sizeAnimation, offsetAnimation, pressed and checked. I am also renaming the fields lastWidth/lastHeight to initialSize/initialOffset and textStyle to interactions, and referring to the snap default. I am not restructuring the two near-identical branches into a shared helper. Keeping this a pure rename keeps the risk low and keeps the label and suspension handling untouched. The null-state early return and label-before-call ordering must stay exactly as they are.

Everything that touches these public fields has to move together. That means ResizableBox itself, FloatValueLambdaTest, and ComposableFragmentsTest, which sets startAligned/rightAligned, reads lastWidth/lastHeight and assigns textStyle. Other callers probably exist and need a look. The tests should still pin down three things. A width animation of 160 with target 32 is partway at 80ms and done, with Unit, after 180ms. A pressed box with index 1 returns Unit at once with the offset at 7. A box without state finishes immediately.